The test comments in the app's Robolectric suite carry opaque labels such as "J30/J38", "E-46", "E-50", "E-51" and "E-45". They mean nothing to anyone reading the code and may go stale. Please strip them so each class doc and inline comment reads as a plain description of the behaviour under test. Test logic and assertions stay as they are.

In MyPostsTest, the class KDoc opens with "J30/J38:". The comment on publishPost pins each step to an E-number: create (E-46), audit (E-50), publish for 30 days (E-51). The inline comment before the take-down step says "J38: take down (E-45) from the row". These codes point into some external numbering that nothing in the code defines. They add no information the prose doesn't already give, so a reader gets a reference they can't resolve. Sibling tests carry the same prefixes, such as MainTabsTest's "J19:" and PublishLockedTest's "J43:", so I'm treating this as one sweep across the test suite, not a one-off edit.

I'm dropping the labels rather than explaining them, because defining them in comments would just spread the dependency further. I keep the wording otherwise intact: "Create, audit and publish for 30 days, as the editor does" still tells the reader why publishPost calls createPost and the later steps in that order. I only change a capital letter where a sentence now starts a sibling test's class doc; the MyPostsTest comments keep their lowercase start. Nothing executable changes: publishPost, the Screen taps and the until-based assertions stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass, and a search for the remaining J-numbers or E-numbers in the other test files still needs doing.